SADPDeviceModel builds the "deviceEnumType" and "deviceSubType" map entries through the DeviceTypeHelper utility in hik.business.os.convergence.component.utils. The surrounding code is moving its device-type resolution to a different place. This file should switch too, so that the map values come from that shared source while the map keys and the rest of the conversion stay the same.

Right now the map-building method in SADPDeviceModel fills "deviceEnumType" and "deviceSubType" by calling DeviceTypeHelper.getDeviceEnumType and DeviceTypeHelper.getDeviceSubType. Both get the numeric device type (getDwDeviceType) and the string device type (getDeviceType). The nearby comment says these two values exist only in the map and that toDeviceModel never reads them. So changing where they come from cannot affect the reverse conversion. Only consumers of the map are affected. Device-type lookups are being centralised in ezpm.devices.DeviceModelRegistry, and I want this class to use resolveDeviceType and resolveSubType from there with the same two arguments. I would rather swap the import and the two call sites than keep DeviceTypeHelper as a wrapper, because two paths for the same lookup can drift apart.

The risk is a change in behaviour. I still need to check that the registry methods return the same kinds of values as the old helpers, and that they handle an unknown numeric type or a null or empty string the same way. The keys and every other entry stay as they are. A test should build a few device models, including an unrecognised type, and assert that both map values match what the old helper returned. I also need to check for other callers of DeviceTypeHelper.